When MakeUpActivity is recreated, for example after a rotation or after the process is restored, onCreate adds yet another DayMakeUpFragment to main_layout. The fragments then stack up. A recreated activity should show the single fragment it already had, and only a fresh start should add one.

At present onCreate sets the header text to "每日一妆", hides sure_text, and then always begins a FragmentTransaction. That transaction adds DayMakeUpFragment.newInstance("1") to R.id.main_layout. It never looks at savedInstanceState. The fragment manager already restores the previous fragment into main_layout on recreation, so every config change or restore leaves one more copy on screen. The fix is to return early when savedInstanceState is non-null, after the header and sure_text setup, because that UI work must still run each time. I prefer this to looking up the existing fragment by container id or by tag. The restored state already answers the question, and no tag is needed.

The comment that follows mentions a commit that does not throw even if state was already saved. That concerns when the commit happens, and this problem is about duplication, so I leave it alone. A test should recreate the activity and assert that main_layout holds exactly one DayMakeUpFragment, and that a fresh launch still adds it.